The cashier screen and the payment screen both build the same top section in code: a title bar, then the product name centred above the amount. Each screen also ends with one full-width action button. Every style detail (margins, text sizes, colours, gravity) is copied by hand in both places, so a tweak made to one screen can silently miss the other. I want the cashier screen built from the shared screen pieces, the same way the payment screen is. It must look the same as now and keep all its view ids.

Today `sp_spmt_activity` builds the whole cashier screen inline in one vertical `LinearLayout`. It adds a `TitleBar` sized to `sp_titleBar_height`, then a product-name `TextView`. That view is centred, with a top margin of `sp_margin_x`, the label colour and `sp_textSize`. Next comes an amount `TextView`: centred, with a bottom margin of `sp_margin_x`, `sp_textColor` and `sp_textSize_big`. After that is a `ListView` that takes the remaining weight. Last is a `Button` at `sp_item_height` with `sp_margin` on all sides, the `sp_shape_button` background, white text and the `sp_nextStep` string. The payment fragment's layout has exactly the same title bar, product and amount blocks, and a button built the same way. The two copies only stay in sync as long as someone remembers to edit both.

`ScreenViews` already has a `titleBar(context, id)` helper. The cashier screen can also use a `button(context, id, stringRes)` helper that creates the action button. What is still missing is the product-and-amount pair. I'll add `trade(context, layout, productNameId, amountId)` to `ScreenViews`, carrying over the two `TextView` setups unchanged. Both layout classes will call it. The list or container in the middle stays inline, because it differs between the two screens.

The code suggests another shape: `trade` could return a single view, like `titleBar` and `button` do. That would mean wrapping the two text views in a nested container, which changes the hierarchy. The `gravity=1` centring and the margins would then apply inside the wrapper, not against the screen's layout. Because of that, I'd rather have `trade` add both views straight into the caller's `layout`, in order. It returns nothing, and the call sits between the title bar and the list. That keeps the child order exactly as it is now: title bar, product name, amount, list, button. It also means the screen's `LinearLayout` stays the direct parent of every view.

The ids are the main thing that must not drift. The code that finds views on the cashier screen probably looks them up by `sp_spmt_activity_titlebar`, `sp_spmt_activity_productname_tv`, `sp_spmt_activity_amount_tv` and `sp_spmt_activity_next_btn`, so each id is passed through unchanged. I also need to check that the existing `titleBar` and `button` helpers really produce the same params and styling as the inline code they replace. That means the same height, the same margins on all four sides, the same background, white text, and the text set from the string resource. If any detail differs, the screen would shift slightly. Once the inline blocks are gone, the `TypedValue`, `Button`, `TextView`, `TitleBar`, `ResDimens`, `ResDrawables` and `ResStrings` imports become unused here and should be dropped. `ScreenViews` in turn needs `TextView` imported.

The payment fragment gets the same treatment with its own ids. Its title bar and product-and-amount block go through the shared helpers, and its inline `payNow` button block is removed. Its `FrameLayout` container stays inline. Separately, `SuperPaymentPlugin` keeps a `paymentUserId` that duplicates `userId`. I'll fold that into `userId` so `getUserId` also reflects the user from the last `startPayment`, and `continuePayment` will read `userId`.

A test should inflate both screens and check the children of the root layout. It should confirm their order and ids, the gravity and margins of the two text views, their colours, and their pixel text sizes. It should also check the button's height, its margins and its text. The weight of the list or container should stay 1 with a height of 0.